The nav host binding no longer lines up with the container base class it extends: the base now exposes its root layout view and its included toolbar binding under different names. The subclass still refers to the old names, so it fails to build. It needs to match the current base class while keeping the included toolbar wired exactly as before: same invalidation, pending-work check, lifecycle owner and rebind order.

Right now NavHostBinding2 clears the tag on this.root and registers this.toolbar as a contained binding in its constructor. It uses toolbar in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Those fields come from ContainerBinding, which probably now names them containerLayout and toolbarBinding. So every reference here has to follow, and the fix is to rename the references, not to add aliases or accessors in the base class. The sibling bindings in the project are being brought in line with their renamed fields the same way. The bare root in root.setTag(R.id.dataBinding, this) is the constructor parameter, not the field, so it stays as it is.

Behaviour should not move at all. The toolbar is still invalidated together with this binding, and its pending bindings still count as pending here. It still gets the same lifecycle owner, and executeBindingsOn still runs it after mDirtyFlags is cleared. I'm only changing identifiers, not the dirty-flag values or the order of calls. Other places that read the old field names, such as activities or fragments reaching through the binding to the toolbar, still need a look. A test should inflate the nav host layout and check that the root view's tag holds this binding. It should also check that the toolbar binding is reachable under its new name, and that calling invalidateAll leaves hasPendingBindings true until executePendingBindings runs.